The shared UI helper class that handles screen size conversion, click throttling, login checks and image preview uses a different source style from the code base we are moving toward: four-space indentation and one import line per class from the same package. Several files around it are being brought to one convention, which is tab indentation and grouped package imports. This file should follow that convention too. Its behaviour must not change in any way. Mixed styles make reviews noisy and cause needless conflicts when the same files are touched later.

The helper class today holds a small set of static utilities. The first is a throttle, isFastClick, which compares the current time against a stored lastClick using FAST_CLICK_MS of 800 milliseconds and only records a click when it is not "fast". canSubmit is simply the negation of that check. There are two dp2px overloads, one using a passed Context and one using the system Resources. isLogin checks PlayerApplication.instance, isShowable checks an AdDataItem's picture, and previewImages opens a fullscreen Dialog with a single ImageView loaded through Glide. Nothing here is broken. The need is purely one of consistency: bodies are indented with four spaces, and the android.app types Activity and Dialog are imported one per line.

The other files being brought in line show the target convention. The order adapter, the cover video player and the login screen all switch their bodies to tab indentation. Where a file imports several classes from one package, those imports collapse into a single wildcard, such as android.view, java.util, app.ui, the utils package and network. For this file that means a tab-indented body, with Activity and Dialog covered by one android.app wildcard import. Every other import stays as it is, and so do the Javadoc on the class and all method signatures.

I am reformatting the file rather than running it through a formatter with different settings or leaving the imports explicit. The aim is to match what the neighbouring files now look like, and partial consistency would just move the mismatch somewhere else. I will keep every token inside the method bodies identical. The clamping in previewImages stays exactly as it is: Math.max(0, Math.min(index, images.size() - 1)), after the early return for a null activity or a null or empty list. The strict less-than comparison in isFastClick is also unchanged. The only risk in a whitespace pass is accidentally touching logic, so I want the result to differ from the current file only in leading whitespace and the import block.

The one real edge case is the wildcard import. An on-demand import can make a simple name ambiguous if another on-demand import supplies a class with the same name. Single-type imports still take precedence over wildcards, so the explicit imports such as Context, Resources, TextUtils and List keep winning. In this file android.app is the only package being imported on demand. Even so, I still need to confirm that the file compiles, and that no simple name it uses, such as Dialog or Activity, collides with a class in its own package or in another import. The lambda inside previewImages relies on dialog being effectively final, and reformatting does not change that.

Nothing else has to change for this file. Callers use the same static methods with the same signatures. No existing test should need adjusting, because behaviour is identical. What a check should pin down is that the module compiles after the import collapse. It should also confirm that isFastClick still reports a second call within 800 milliseconds as fast without updating lastClick, and that previewImages still clamps an out-of-range index to the list bounds.